Mail-checking and text-reading helpers in the Robolectric test suite are scattered across test classes. Tests borrow them from each other through static imports, and some classes keep near-duplicate private copies that behave differently. One returns null when the mail is missing, another waits and then fails. Every test should have one shared way to wait for, find and read a sent mail and read view text, so that a missing mail fails the same way everywhere.

Right now SaludMentalTest statically imports texto from AnticiposTest and correoCon from BeneficiosTest, and it calls BeneficiosTest.cuerpo directly. Because BeneficiosTest.correoCon does not wait and returns null when nothing matches, the test has to call esperarCorreo first. SemaforoTest keeps its own private correoCon, which waits and throws an AssertionError. So the same name behaves two ways, and test classes depend on each other for plumbing.

I am moving correoCon, cuerpo and both texto overloads into PruebaApp as protected statics. correoCon will call esperarCorreo itself and throw with the searched text if nothing matches. esperarCorreo can reuse cuerpo. I prefer this to keeping BeneficiosTest as the provider, because the base class already owns the correo server and the waiting logic. In this file that means dropping both static imports, the separate esperarCorreo call and the BeneficiosTest. prefix on cuerpo. BeneficiosTest and SemaforoTest lose their copies and imports the same way, and ConcursoTest loses its texto import. Other test classes that import AnticiposTest.texto still need checking. A mail that never arrives should now fail with a clear message, not a NullPointerException.